The hospital map test presses the info window's call button by touching the button view directly. On a device the map draws the info window as a picture, so that button never gets touches of its own. A tap reaches it only through the layout that wraps the map, and the test skips that path entirely. The test should tap where the button appears on the map and still get the call confirmation and the call intent. The starred-items test also needs to answer the same confirmation dialogs, so the dialog-answering helper should be available to every app test.

Right now the hospital map test gets the info window for the nearest marker and passes its call button to touch(), which dispatches an ACTION_DOWN at (1,1) straight onto the button. That proves the button's listener works. It proves nothing about the path a real tap takes. The map shows the window as a rendered image, and the app routes taps to the window's buttons through the view with id map_wrapper. That routing code is never exercised today, so it could break and the test would still pass.

I want the touch to go into map_wrapper at the point where the call button is drawn. To place it I add the button's parent offset, the button's own offset and half the button's size. I then shift horizontally by half the wrapper's width minus half the window's width, which assumes the window sits centred above a marker at the wrapper's centre. Vertically I place the window's top above the marker by its full height plus a marker offset of 59 dp, converted with HospitalButtonMap.getPixelsFromDp. That class presumably uses the same offset when it sets up the wrapper, but I still need to confirm the value there rather than hard-code a guess. I can't just reuse touch() on the wrapper, because its fixed (1,1) point would miss the button.

This arithmetic rests on a few assumptions I want to keep in mind. The camera must centre the chosen marker in the wrapper. The call button must be nested exactly one level below the window's root, since I only add the immediate parent's offsets. The wrapper and window must already be laid out with non-zero sizes. If the window layout gains another level of nesting, the computed point drifts and the test fails on the dialog check rather than silently passing, and that failure mode is acceptable.

Separately, the starred-items test stars a doctor and must answer the resulting dialog. So confirm(), which clicks the latest AlertDialog's positive button, settles the phone and returns the dialog's message, moves into AppTest as a protected static method. Once it leaves this test class, the AlertDialog, DialogInterface and ShadowAlertDialog imports here are unused, along with Activity, assertTrue and the DirectionMap import. HospitalButtonMap gets imported instead. touch() stays for the other direct touches in this class.

The assertions that follow the tap stay as they are. The first confirmation must read "Would you like to call KPJ Damansara Specialist Hospital number?", and confirming it must start an intent with ACTION_CALL. If the wrapper fails to route the tap, no dialog appears and the test fails at that point, which is exactly what I want it to catch.